Several places that load a wallpaper bitmap from a local file each open a stream by hand, decode it, and close it in a finally block. The copies are repetitive and easy to get subtly wrong. I want one shared way to decode a bitmap from a file path, with consistent failure behaviour across the image loader and the large-picture preview.

The image loader has two spots that build a FileInputStream, pass it to WallpaperImageLoader.decodeBitmapStream, and close it in a finally. One is the non-type-4 branch; the other is the cache read guarded by file.exists() and a length over 52. The preview activity repeats the same pattern twice. In one of those spots, a decode failure currently leaves the view untouched instead of passing null. The type-4 branch already goes through decodeSampledBitmap with a File. So the natural fix is a path-based counterpart, decodeBitmapFile, that owns opening and closing the stream. Each call site then collapses to one line, and the FileInputStream import goes away.

I keep the surrounding try/catch on Exception, since the helper may still throw. The exists and size guard stays as it is. The helper probably returns null when a file can't be read or decoded. If so, the preview's source-file branch now passes null to setImageBitmapToWallpaper rather than skipping the call, and I'll update its comment to say so. Tests should check three things: a valid file decodes to a non-null bitmap, an unreadable or corrupt file yields null without leaking the stream, and the type-4 path is unaffected.